The crash report model is hard to read. Its nested types have opaque names such as zc2, d, d_2, a_2, b, b_2, d_3 and a_3. Code that uses them, like CrashFrame, reads as a chain of letters, so nobody can tell that CrashFrame is an exception in an execution or that its frames are thread stack frames. The model's types should carry names that say what they are: the report, its session, event, application, execution, exception, thread and frame. Every user should then refer to them by those names. Behaviour, equality and the accessor methods must not change.

CrashFrame extends the abstract exception type nested deep in the report model. It holds a type, a reason, an ImmutableList of frames, a causedBy exception and an overflowCount. It overrides b() to return the frames and a() to return the cause. Its equals accepts any instance of the same abstract exception type and compares fields through that type's accessors e(), d() and b(), and probably a() and c() as well. Every mention of the model here is spelled zc2.d.d_2.a_2.b.b_2 or zc2.d.d_2.a_2.b.d_3.a_3. That is the whole problem: the meaning is there, but nothing in the names carries it.

The model class itself is being renamed to CrashlyticsReport, with nested classes Session, Event, Application, Execution, Exception, Thread and Frame. In CrashFrame I update the superclass, the field types, the constructor parameter types, the return types of b() and a(), and the instanceof check and cast in equals. These become CrashlyticsReport.Session.Event.Application.Execution.Exception and CrashlyticsReport.Session.Event.Application.Execution.Thread.Frame. I keep the accessor names e, d, b, a and c as they are. Renaming those would ripple into every implementation and caller, and this change is about type names only. I also keep the fully qualified nested path instead of adding imports, so each reference shows where the type sits in the model.

One risk is that the nested class named Exception shadows java.lang.Exception inside Execution and inside any scope that imports it. Any catch or throws clause there that means the standard class probably needs a look. Other users need the same renaming, for example NameComparator2, whose zc2.b becomes CrashlyticsReport.CustomAttribute. A test should confirm that equality and hashCode stay the same: two CrashFrames with equal fields compare equal, a null reason matches only a null reason, and comparison against another implementation of the exception type still goes through its accessors.